The screen that lists a user's support tickets styles its system bars, loading spinner and empty-state text through a mix of differently named helpers. The status bar goes through one helper, the navigation bar through another, the loading indicator through something named after a player bundle, and the empty-state fonts through a class named after the status bar. Other activities use yet other names for the same jobs. This makes the styling hard to find and easy to apply inconsistently. The ticket screen should use the same shared helpers as the rest of the app for bar colours, loading-indicator colour and typeface. What the user sees should stay the same.

Right now the tickets activity colours the status bar through StatusBarColors.apply and the navigation bar through NavigationBarColors.apply. The navigation-bar call appears in both the below-27 branch and the 27-and-above branch, and in each it is the fallback when neither dark theme nor light mode applies. The loading indicator gets its colour from PlayerBundleHelper.setLoadingIndicatorColor, and the two empty-state text views get their font from StatusBarStyler.applyFont. None of these names says what the helper actually does, and the same jobs go through other differently named helpers in other activities. FormOrdersListActivity calls StatusBarColors.applyDefault and NavigationBarColors.applyDefault. FavoriteActivity calls BundlePlayerFactory.statusBar and NavigationBarColorHelper.apply. WalletActivity calls StatusBarColorHelper.apply. PostActivity calls LightBarStyler and BundlePlayerFactory.

The fix is to point every activity at one helper per job: StatusBarColor.apply, NavigationBarColor.apply, LoadingIndicatorStyler.apply, and the existing TypefaceUtil.applyTypeface. I keep the call sites and argument lists as they are, with appConfig plus either the window or the view, and for the font the typefaces and the bold flag of false. That way only the target changes, not the decision logic around it. I could add a single helper that styles the whole window in one call, but these activities' branches are not uniform. The tickets screen has an if/else on whether the SDK is below 27, while FormOrdersListActivity uses an else-if on sdk >= 27, and both carry the #E3E3E3 light-mode fallback. Merging all of that is a bigger, riskier change than the naming problem calls for.

The edge cases lie in the branches that reach these helpers. The dark-theme path and the light-mode path set their colours inline, so only the default-colour path of each branch calls the bar helpers. Everything else in the block stays as it is: the Color.WHITE status bar with the light-status flag, the #E3E3E3 navigation colour below API 27, and the order of setIndicator before the colour call. I need to check that the new helpers produce exactly the colours the old ones did. Otherwise the screen's appearance shifts quietly. The other activities named above and any further callers have to move over at the same time. After that, the old helper classes can probably be removed once nothing references them.

A test, ideally a Robolectric-style one, should start the tickets activity with a config where neither dark theme nor light mode is on. It should assert that the status and navigation bar colours match the configured ones on API levels both below and at or above 27. It should also check that the loading indicator colour follows the config and that the empty-state texts use the non-bold configured typeface.